Our Robolectric screen tests start activities and simply drop them when the test ends. Nothing closes them, so a screen left over from one test can leak into the next and cause order-dependent failures. Every started screen should be shut down cleanly when its test finishes.

Right now this test builds SupportActivity through Robolectric.buildActivity(...).setup().get() and throws away the controller. Once the test ends, nothing moves the activity through pause, stop and destroy. Anything it registered or started can outlive the test and collide with the next one in the same sandbox. The same pattern repeats across the screen tests: Scheme, EmotionScannerList, the SyveVo screens, the Partner screens, and the main screen in WebLinkHandlingTest.

Adding an @After to every class would repeat the same teardown many times. I prefer a single JUnit rule in testsupport, Isolation, exposed as @get:Rule. Its start(...) launches the activity, keeps hold of the controller and tears it down after the test. It needs an overload that takes an Intent for SchemeActivity. WebLinkHandlingTest still uses Robolectric elsewhere, so that import stays there, but here it goes. Teardown must also cope with an activity that has already finished itself, which probably happens with the redirecting screens. The existing assertions on nextStartedActivity should keep passing unchanged.